Several response handlers in the sort-detail web activity read the server's "message" field into local variables called `data` or `jsonResult`. In the same code, `data` is also used for the JSON payload object, so the names are misleading and make the handlers harder to follow. Rename these locals so the name says they hold the server message. The behaviour should stay exactly as it is: the same toasts are shown and the same code paths are taken.

In the coupon-related callbacks, each handler parses `result` into a JSONObject and reads `getString("message")`. It stores that string in a local named `data` and passes it to `ToastUtil.showMsg`. In the later handler near the code-200 branch, the message goes into `jsonResult`, and then a separate JSONObject named `data` is pulled from the "data" key. So the string `data` in one block stands for the message, and `data` in another block stands for the payload. Anyone reading across these callbacks has to keep checking which one is meant. `jsonResult` is also vague.

I'll rename each of these string locals to `message`, matching the JSON key, and update the `ToastUtil.showMsg` calls that use them. In the handler that already has a `data` JSONObject, the rename leaves that declaration untouched. I need to confirm `message` doesn't clash with any other local or field shadowing in those scopes, and I should check whether `jsonResult` was used further down that block before renaming it. Each rename sits inside its own try block, so the change stays in that scope. I'm leaving the unused `code` locals in two of the handlers alone, since cleaning those up is a separate concern.

This is a pure rename, so behaviour shouldn't change: the same strings are toasted and the `code == 200` checks are unchanged. There's nothing new to pin down in tests. A compile plus a quick manual pass through the coupon flows, checking that the toasts still appear, is enough.